At startup the application object wires up headers and session info, but it never opens the local lesson database, never initializes the live-class module, and never starts the app upgrade service. Screens that read cached lessons or materials, join a live room, or check for upgrades therefore have nothing ready to use. The application should open one shared database session at launch and expose it app-wide. It should initialize live support, with debug behaviour following whether the build is debuggable. It should also start the upgrade service and keep a handle to it while connected.

Right now KcApplication's onCreate sets up the headers provider and marks itself initialized, and it keeps the main handler and the activity list. Nothing opens the greenDAO database, nothing calls into LiveManager, and nothing starts the upgrade service. Other parts of the app, such as the material download screens and LiveActivity, probably expect these to exist once the Application is up. That is why this setup belongs here, before initialized is set to true.

For the database I'll open a single writable DB through DbOpenHelper with the name "galtabex.db", build a DaoMaster on it, and keep the DaoSession in a lateinit mDaoSession behind a daoSession getter. One session per process avoids helpers competing for the same file. For LiveManager.init, I'll derive the debug flag from applicationInfo.flags and FLAG_DEBUGGABLE rather than from BuildConfig, because the debuggable flag reflects how this APK was actually built.

For upgrades I'll both startService and bindService with BIND_AUTO_CREATE. The started state keeps the service alive independently of the binding, and the binding gives direct access through AppUpgradeService.AppUpgradeBinder. The connection callback stores the service in a nullable upgradeService and clears it on disconnect, so callers must handle null both before the bind completes and after a crash. The cast uses as? so an unexpected binder yields null instead of throwing.

Opening writableDb on the main thread at startup is a cost I accept for now. Tests should check three things: daoSession is usable right after onCreate, LiveManager receives the correct debug flag for each build type, and upgradeService becomes non-null after connecting and null again after a disconnect.